On the registration screen, tapping "send code" more than once in quick succession can start several SMS countdowns and requests before the first one is marked as sent. Leaving the screen also lets the 60-second countdown keep running and posting updates to a handler for a destroyed activity. Requests should go out once per countdown, and the countdown should stop when the screen closes.

Today the click handler checks `isSend` and then calls `getsms()` and `model.getSMS(...)`, but nothing in that branch sets `isSend`. So a second tap lands in the same branch again and starts a second thread and a second request. Where `isSend` is set elsewhere (probably the handler or the data callback) still needs a look, to be sure it is reset when the countdown ends. `getsms()` starts an anonymous thread that counts from 60 down to 0, posting a Message each second and sleeping 1000 ms. No reference is kept, so `onDestroy` cannot stop it. It only calls super, and the thread keeps feeding `handler` after the activity is gone.

I'll set `isSend = true` right inside the guard, before the work starts. I'll keep the thread in a field, and in `onDestroy` interrupt it and clear the handler's queue with `removeCallbacksAndMessages(null)`. The catch for `InterruptedException` has to return, otherwise the loop swallows the interrupt and runs on. A flag checked in the loop would also work, but interrupt also cuts the sleep short. To test: tap twice quickly and confirm one request, then destroy mid-countdown and confirm no further messages arrive.